The lookup and removal overrides in ReadonlyMap (get, containsKey, containsValue, getOrDefault, remove) all take a parameter named just "obj". That says nothing about whether a key or a value is expected, and it does not match the names used by the Map contract these methods override. A couple of them also cast an already-typed HashMap result, which adds noise and can raise warnings. I'd like these signatures to read clearly and match the Map naming, with no change at all to what the map does at runtime or to how calls are dispatched.

Each of these overrides follows the same shape. It reads the $ipChange field, and if that is null or not an IpChange, it falls through to a local branch. Otherwise it forwards to ipc$dispatch with a fixed signature string and an argument array of this plus the parameters. For get, containsKey, containsValue and getOrDefault, the local branch calls the HashMap super method. For remove, it returns null. The only thing wrong here is readability. Every parameter except defaultValue is called obj, so a reader of containsValue or getOrDefault has to remember the Map contract to know what is meant.

I'll rename the parameter to key in get, containsKey, getOrDefault and remove, and to value in containsValue. These are the names Map itself uses. I'll also make sure every use follows the rename: the super call and the Object array handed to ipc$dispatch. The signature strings such as "get.(Ljava/lang/Object;)Ljava/lang/Object;" are type descriptors, not parameter names, so they stay exactly as they are. Whatever matches on them keeps matching. Argument order in the arrays stays the same too.

While I'm in get and getOrDefault, I'll drop the (V) cast on the super call. The class extends HashMap<K, V>, so super.get and super.getOrDefault already return V, and the cast does nothing except trigger a redundant-cast warning. The cast on the ipc$dispatch result has to stay, because that call returns Object. I'm not touching the existing comments. The one on getOrDefault about ipc$super having no case for that signature, and the one on remove about returning null while leaving the entry in place, describe behaviour outside the scope of a rename. That behaviour deserves its own look rather than being folded into this pass. The same kind of renaming seems to be happening in other classes, such as the leftNumber/rightNumber names in LessThanOperator, so this fits a broader naming cleanup.

Edge cases are few because the semantics don't move. Null keys and values still pass straight through to HashMap, and the @Nullable annotations stay on the renamed parameters. Dropping the casts cannot change anything at runtime, since a generic cast to V is erased anyway. The one real risk is a missed occurrence, where a leftover obj either fails to compile or, worse, quietly refers to something else. So I'll check that no obj reference survives in these five methods. Callers use positional arguments, so nothing outside the class should need to change, though any reflection or tooling that reads parameter names probably still warrants a quick check.

A test should confirm that nothing observable has shifted. With $ipChange unset, get, containsKey, containsValue and getOrDefault on a populated instance should return the same results as a plain HashMap with the same entries, including the null-key and missing-key paths. With a recording IpChange installed, each method should dispatch with the unchanged signature string and an argument array of this followed by the caller's arguments in their original order. That pins down that the rename reached both branches consistently.